The timeline's minute-to-pixel conversion (timeToY and timeToX) sits in a class called Preconditions. That class also holds unrelated helpers such as throwOnFailure. Because of this, the timeline fragment, its stage adapter, the now-line coroutine and the timeline test all depend on a grab-bag utility with a misleading name, and TimelineFragment.TAG even takes that class's name. The scale logic should live in a clearly named home of its own, and callers should stop reaching into Preconditions for it. On-screen layout must not change.

Every placement on the timeline goes through Preconditions.timeToY or timeToX. That covers the day labels in TimelineFragment, the stage heading, gig sizes and margins in StageAdapter, and the now-line margins in CoroutineBlock. Preconditions also serves coroutine plumbing: EventClearContinuation calls Preconditions.throwOnFailure, and it uses a KotlinUnit type where kotlin.Unit is the usual one. The scale has nothing to do with preconditions, so I'm giving it its own small final class, TimelineScale. I'm not renaming Preconditions, because its other users would then carry a timeline name.

The new class keeps the behaviour the tests already rely on: 2 dp per minute via Resources.getSystem() display density, with timeToX simply delegating to timeToY. The rounding and density source should match what Preconditions did, and I still need to check that. While I'm touching EventClearContinuation, I'll switch it to kotlin's own ResultKt.throwOnFailure and Unit, which removes another dependency on the grab-bag. TAG moves to TimelineScale's name too. Whatever else still calls Preconditions needs a look before anything there is deleted.

In TimelineTest the assertions change only in which class they call. That covers the stage column's first gig top at timeToY(20), the second five hours later at timeToY(320), and the now-line container's top centred on the current minute minus half of time_height. These already pin the pixel geometry, so if they pass unchanged apart from the class name, the move preserved the layout. The labels "15:00" and "24:00" stay as they are.